The reactive chains in this file (and in several others, such as the account API calls, sign-up, invite preview, group toggles and moment deletion) use two separate adapter classes for the same job. One wraps callbacks for map/flatMap and error-resume steps. The other wraps the same kinds of callbacks for doOnNext, doOnError, doOnEach and doOnSubscribe. Keeping two near-identical adapters with overlapping tag numbers is confusing and easy to get wrong. I want a single adapter used for every step of these pipelines, with every screen behaving exactly as it does today.

Right now the pick-id flow builds two pipelines. The first is the request path. It runs a flatMap step, a task invoker and a follow step, then success and failure callbacks, an error dialog through ObservableOnErrorNext, and cancel and loading hooks on subscribe. The second is the availability check. It clears the hint, validates, maps to an availability flag, shows it, reports errors and falls back to false, colours the hint, and marks the start and end of the check. Every map, flatMap and onErrorNext step is wrapped in FunctionAdapter. Every side-effect slot goes through ConsumerAdapter: the onNext argument of ObservableDoOnEach, doOnError, and the onSubscribe argument of ObservableDoOnLifecycle.

Both adapters have the same shape. Each takes an int tag and a target, in either order: FunctionAdapter(6, buildCall) and FunctionAdapter(showErrorDialog, 7) both already occur. Both wrap a PickIdNavCallback, a step object or a task invoker and dispatch on the tag. Having two classes does not buy anything. It only means each call site has to pick the right one and keep its tag table in sync.

I will route every consumer slot through FunctionAdapter and keep each call's argument order and tag number exactly as they are. For that to compile, FunctionAdapter probably has to implement the RxJava Consumer interface as well as Function. It also has to accept the target kinds ConsumerAdapter took today. In the moment-delete code that includes a bare Action, emitter::onComplete, and a Consumer, emitter::onNext. I need to check that the merged class still runs the same behaviour for each of those. The other choice would be to keep ConsumerAdapter and rename or re-tag it. That leaves the duplication in place, so folding it in is cleaner, as long as every existing call site moves to the merged class at the same time.

The tags are the delicate part. The two tag spaces overlap. The clear-hint consumer uses target-first tag 3, and so does the validate map here. Tag 5 appears as a target-first consumer in the invite preview and as the toAvailable map here. Tag 15 shows up on both sides across files, and 23 and 24 in the int-first form also appear in the moment-delete code. So the merged adapter probably has to pick behaviour by which entry point is called, accept versus apply, and not by tag alone. If it keyed only on tag and order, clearHint would run validate's branch. I have to confirm that accept-side and apply-side dispatch stay separate.

Every other file that builds ConsumerAdapter needs the same switch. That includes AccountApi, SignUpSetNameCallback, InviteActionFunction, CheckedChangeListener, TaskDispatcher2, MomentActionFunction and any others I find by searching. Once nothing else constructs ConsumerAdapter, I can delete the class. The surrounding chains stay as they are: the bindUntilEvent(DESTROY_VIEW) compose, onErrorReturnItem(Boolean.FALSE), and the ObservableDoOnEach arguments with emptyConsumer and emptyAction.

A test should pin down that each side effect still fires in the right slot. In the availability check, startCheck should run on subscribe, and clearHint and showAvailable should run on each value. An error should reach showError and then produce false, which colorHint and finishCheck then see. In the request path, loading and cancel should run on subscribe, and a failure should reach onFailure before the error dialog. Above all, I want a case where a consumer and a function share the same tag, such as clear-hint and validate on tag 3, and the test should show that each still runs its own behaviour.